When loading more integral records fails, whether from a parse error or a server error code, the load-more footer can stay spinning. The page counter also stays advanced, so the next attempt skips a page. Failed loads should stop every indicator and leave paging at the last page actually shown, so retrying works.

In the success listener the server-error branch hides the progress wheel and stops the swipe spinner, then shows a toast or opens login. The IOException branch does the same two things. Neither branch touches the list's load-more footer, and neither resets `activity.page`. The page counter is probably bumped before a load-more request goes out, so on failure it points one page past what the list holds. I'll restore it from `activity.resultBean.getPage()`, the last result that was applied to the screen, and call `integralRecordListView.finishLoading()` in the parse-failure path.

I'm taking page from resultBean rather than decrementing it, because decrementing would go wrong after a refresh. Guarding on a null resultBean keeps a first-load failure from crashing. The same fix belongs in the error listener and in the offline path of `loadRecords`, and in the sibling list screens. Tests should fail a load-more and check that the footer stops and page equals the last shown page. They should also check that a failure before any successful load leaves page untouched.